In the Launcher's idle-wait loop, the call to SystemClock's uptimeMillis is written with its full package name inline, while every other Android class in the file is imported at the top. This reads inconsistently. It should use a normal import like the rest, with no change in behaviour.

The loop checks whether the looper has a scheduled task and whether the total wait is still below MAX_WAIT. If so, it computes a step as the next scheduled task time minus the current uptime and clamps a negative step to zero. It adds the step to waited and idles the looper for it. The uptime comes from android.os.SystemClock, spelled out in full on that one line. Other Android classes such as Looper and Settings come in through imports. I'll add an import for android.os.SystemClock beside android.os.Looper and shorten the call.

The import won't clash with anything, because the other time call is to System.currentTimeMillis, which is a different class. This is purely cosmetic, so a new test isn't worth writing. The existing tests that drive this loop should still pass. Separately, the Utility class now builds its OkHttpClient eagerly and drops the synchronized lazy setup, but that is independent of this file.